The favourites provider now exposes its stream as a `favourites` property instead of a getter method, and feature toggles now expose `isActive()` as a function. The price-drop widget provider must follow these API changes so the project builds, while the widget keeps showing the same favourites.

Today `favoritesForPriceDropWidget` calls `favouritesProvider.getFavourites()`. It filters each emitted list through `shouldShow`, converts the result with `toObservable`, and falls back to an empty list on error. Other call sites of the provider, such as the recommendations provider and the list view model, are moving to the `favourites` property. So this one has to move too, or it stops compiling. I only change how the stream is obtained. The filter, the conversion and the error fallback stay exactly as they are, and `MAX_SESSION_COUNT` stays 2. Elsewhere, toggles are now called as `isActive()`, so `shouldShow`, or wherever this class reads `priceOnRequestToggle`, still needs a check that it uses the function form.

Like several constructor dependencies in other classes, I make `priceOnRequestToggle` internal rather than private, probably so tests in the module can reach it. A test should pin down that emitted favourites are filtered by `shouldShow` and that an upstream error yields an empty list rather than failing.